The floating live-room service crashes or misbehaves in a few situations. The local music list has no value until it finishes loading, so music controls used before then fail. The saved play position can point past the end of a list that was reloaded shorter, so "next", "previous", "play" and auto-advance can go out of range. A game message that arrives before the floating window has shown also fails, because there is no room yet, and EventBus logs it as an error. All of these should be handled quietly, with playback continuing from a valid track.

Right now `listLocal` in LiveService stays null until the music library loads, and it is probably assigned from a background thread. Any path that calls `listLocal.size()` before that throws. The track index comes from the "musicLocation" preference, and nothing ties it to the current list length. Both sequential-mode branches, the handler's auto-advance after a track finishes and the manual "next", test `location == listLocal.size() - 1`. When the stored index is already past the end, that test is false, so they go on to `location + 1`, which is out of range. "Previous" calls `playMusic(location - 1, true)`, and "play" calls `playMusic(location)`, and both can land past the end too. Separately, `dealWithGameMessageType` writes game data into `roomInfoBean`, which is null until a ServiceData event shows the window.

I plan to start the list as an empty ArrayList and mark the field volatile, so the main thread sees the reference the loader assigns. That removes the null case without adding checks at every call site. I would rather clamp at the point of use than rewrite the stored preference. The two end-of-list tests become `>=`, so a stale index wraps to 0 on auto-advance and shows the "already last" toast on next. "Previous" uses `Math.min(location, listLocal.size()) - 1`, so a stale index steps to the real last track. "Play" falls back to index 0 when the stored index is not below the size. For game messages, an early return when `roomInfoBean` is null fits best, since there is no window room for the message to change.

Edge cases: on an empty list, `>=` against -1 is always true, so auto-advance would choose 0. Whether `playMusic` copes with that, or whether callers already check for emptiness, still needs a look. The "previous" branch only runs when location is not 0, so for a non-empty list the clamped value is at least 0. MainActivity and NewGiftDialog also get fixes for stale state and for picking the wrong list, but those are separate.

The test must stop waiting on `listLocal != null` and wait for the expected size of 3 instead. It should store "musicLocation" as 3 against three tracks, finish the current mix, and check that playback wraps to the first track. It should also send a "2002" game message before any ServiceData and check that EventBus logs no error.